Activities set up the status bar through an unclear class `e_2`, calling methods named `i0`, `e0`, `N`, `c0`, `x`, `l` and `H`. Nobody can tell what each call configures. The setup should go through the immersion bar library's real, readable API instead, and the on-screen behaviour should stay exactly as it is.

Today `AddBatchMaintenanceActivity.getData()` builds its status bar setup on `e_2.i0(this)`. It then chains `e0(R.id.status_bar_view)`, `N(R.color.white)`, `c0(true)`, `x(true)` and `l("AddBatchMaintenanceActivity")`, and ends with `H()`. The same chain shows up in many activities, some in `getData()` and some in `setEvent()`. Reading the arguments, these calls probably map to `ImmersionBar.with`, `statusBarView`, `navigationBarColor`, `statusBarDarkFont`, `keyboardEnable`, `addTag` and `init`. I plan to import `com.gyf.immersionbar.ImmersionBar` and swap each call for its named version. The arguments and call order stay the same, so the behaviour should not change.

I'm not adding a shared helper in `BaseVBActivity`. The activities don't all match: `CustomScanActivity` uses a transparent navigation bar and light font. They also don't all call this from the same hook. Keeping the change per-activity and mechanical makes each one easy to check. Every activity that imports `e.h.a.e_2` has to move over, and I still need to check whether anything else depends on that class. I'll confirm the ImmersionBar dependency is on the build path. Since there's no unit test here, a manual check should confirm the white navigation bar, dark status font and keyboard resize on this screen still behave as they do now.